On the exchange screen in MyMeiDouFragment, typing non-numeric text or a number too large for an int crashes the app instead of showing the usual "please enter an amount" prompt. Separately, the insufficient-balance check compares the user's currency balance against the raw number entered rather than the cost actually charged. This can send users with enough balance to the recharge dialog. Both should behave sensibly.

Right now the click handler parses meidouStr with Integer.valueOf, and the comment admits anything outside decimal int range throws NumberFormatException, which nothing catches. I want bad input handled the same way as empty input: treat it as 0, so the existing exchangemeidou<=0 check shows the "请输入你要兑换的美豆数~" toast and returns. A try/catch around the parse is enough. I don't need a stricter validator, because the one non-positive check already covers empty, zero, negative and unparseable input. That means exchangemeidou is now assigned on more than two paths, so the comment above the final exchangeCount copy needs updating.

The second problem is the balance comparison. getUser().getVip().getCurrency() is checked against exchangemeidou. But the comment further down says the cost shown is the entered count divided by the same percent, truncated (75 at 1.5 shows 50). So the check should use that cost, (int)(exchangemeidou / LoginRegResponseUtil.getInstance().getBeansChargePercent()), which keeps it consistent with what the confirmation shows. Tests should cover three things. Input "abc" and an over-range number should show the toast without crashing. Entering 75 at 1.5 with a balance of exactly 50 should pass the check. A balance of 49 should get the recharge dialog.